The accessor class for view and screen internals still carries several gated bridges that nothing seems to need any more: the reward-ready check and the reward handler for the reward video screen, the read-back call on the reading screen, the fragment getter on the classical-info click handler, and the flag getter on the book-list listener. They tie this class to those screens' members and pull in imports used only by them. I want these bridges and their imports gone so the class depends only on what is really used, and so changes inside those screens stop forcing edits here.

Today ViewAccessors holds a row of static bridges that each read a level from some helper class and do their work only when the level passes. Five of them are the concern here. isRewardReady forwards to RewardVideoActivity.isRewardReady when AppAccessor.getAppLevel() is below zero and otherwise returns false. handleReward calls handleReward on the cast RewardVideoActivity when PushServiceHelper.getPushLevel() is zero or less, the one place in this group where zero also passes. invokeReadBack calls readBack on a NewBookReadActivity when ViewStateHelper.getBadgeLevel() is negative. getFragmentVal returns the fragment field of a GuDianInfoFragment_ViewBinding.ClickHandler under a negative DeviceViewHelper level, else null. getFlagA returns the flag field of a BookMyListFragment.Listener under a negative AccessorHelper level, else false.

The problem is coupling, not behaviour. Each of these methods reaches into a member of another class, so any rename or removal of readBack, handleReward, the ClickHandler's fragment or the Listener's flag breaks this file even though, as far as I can tell, no caller needs the bridge. The neighbouring bridge classes are being pruned in the same way, with dead forwarders to download tasks, search fragments and register callbacks going away, so this fits a wider cleanup of bridges that have probably lost their callers.

I could keep the methods and just retarget them at whatever those screens expose now, which is what happens in one sibling class where a bridge is repointed to return the book of the activity that owns a listener. But that only makes sense where a caller still exists. For these five I expect none, so deleting them is cleaner than keeping gated dead paths alive. Before deleting I still need to search the whole project for each name, including any string-based lookups, since these are public statics and a reflective call would not show up as a compile error.

With the methods gone, their imports go too: AccessorHelper from the tts helper package, RewardVideoActivity, NewBookReadActivity, the BookMyListFragment Listener, GuDianInfoFragment and its ClickHandler, DeviceViewHelper, PushServiceHelper, AppAccessor and ViewStateHelper. I have to be careful that each of those is used only by the removed methods. NewBookReadMenuView, BookViewHelper, BookViewUtils, RecyclerView and the other imports stay, because bridges like isFancyChecked, applyTheme, getTagC and getBookMenuPopup remain and rely on some of them. I'll leave the surrounding methods exactly as they are, gates and return values included.

The edge to watch is callers that depended on the fallback results. A caller that was happy to get false from isRewardReady or getFlagA, or null from getFragmentVal, whenever the level check failed would now fail to compile, which is the signal I want: any such caller has to be deleted along with the bridge rather than quietly given a new default. handleReward's inclusive zero check also means it was the most likely of the five to have actually run; if any path still invokes it, removal changes behaviour and I must confirm that path is dead too.

For verification, the main thing is that the project builds with these methods and imports gone and that no reference to the five names survives anywhere, including in strings. A small test against ViewAccessors should pin down that the remaining bridges keep their current gating, for example that isFancyChecked still returns false when the compat level is zero or below and that getTagC still returns null when the dispatch level is zero or above, so the pruning has not disturbed the methods that stay.